Tests that open a page from the home grid on a project other than the first one can't use the shared helper. So each test logs in, clicks the home item and builds the activity by hand. I want these tests to open such pages the same concise way as default-project tests, so the boilerplate goes away.

Today the openFromHome helper in AppTestCase always calls openMain(name, password), so it only ever lands on the default project. StandBookListActivityTest's empty-row test needs project 1. Because of that it calls clickHomeItem(openMain("admin", "123456", 1), "groungd") itself and passes the intent to Robolectric.buildActivity(...).setup().get(). That skips the helper's assertion that the intent targets the expected class. DesktopSubstationAtivityTest and LowMonitorActivityTest do the same, and LowMonitorActivityTest even has its own private opener.

I'll give openFromHome an overload that takes a project index. The existing signature will delegate with 0, which assumes 0 is the default project row that openMain(name, password) selects. I should check that before relying on it. The alternative is a separate helper per test class, but that keeps the duplication and still misses the component check. In this test file the empty-row case then becomes a single call, and the Intent and Robolectric imports go unused. The test still needs to pin down that the list is empty and shows text_empty_list once the loading dialog closes.